The click listener that handles the weight-input screen calls the fragment through opaque short-named methods. One reads display metrics for sizing the weight-input and time-picker dialogs. Another launches the login screen and the health-profile screen. Nobody reading the code can tell what these calls do without chasing them down. The same kind of cryptic fragment and activity calls turn up across the project. This file should read plainly, using the standard, recognisable Fragment calls, and its behaviour should not change at all.

In this listener, `mode_num` is the hosting fragment. When the weight-input and time-picker dialogs open, their window width is set to 85% of the screen width, read through `mode_num.m().getDisplayMetrics().widthPixels`. Both the "please log in first" path and the default branch start activities through `mode_num.T(...)`: the first opens `LoginActivity` with the `show_onekey` extra, and the second opens `HealthProfileActivity` after `LoginCheck.check` passes. The names `m()` and `T()` say nothing. From how they are used, `m()` returns a `Resources` and `T()` takes an `Intent`, so they are probably `getResources()` and `startActivity(Intent)`. I want to confirm that on the fragment base class before relying on it.

The fix is to call `getResources()` and `startActivity(...)` directly on the fragment. I could add a helper or wrap the dialog sizing, but the goal is readability, and the standard framework names are the clearest choice. This matches what I'm doing elsewhere in the project: `h()` becomes `getActivity()`, `s()`/`t()` become `isAdded()`/`isHidden()`, and `j().E()`/`j().Q()` become calls on the support fragment manager. Everything else stays as it is. That includes the 0.85 width factor, the `-2` height, soft input mode 4, the Toast, the intent extras, and the login and weight-range checks.

One edge case matters. Fragment's `getResources()` throws if the fragment is not attached, while `requireContext()` is already called in these same paths. If `m()` really is `getResources()`, the attachment requirements are unchanged. A test should open both dialogs and check that the window width is 85% of the display width. It should also check that tapping save while logged out starts `LoginActivity` with `show_onekey=true`, and that the default branch starts `HealthProfileActivity` only when `LoginCheck` passes.